The shared recycler view holder does not match what its callers expect. Its chainable setters all carry a trailing "2" (setText2, setImageResource2 and so on), while the SMB transfer list adapters call setText and setImageResource and ask the holder to drive a circular progress ring, which it cannot do. As a result those adapters do not build. I want one set of plainly named setters used everywhere. I also want transfer rows to show progress on the ring, including for files larger than the int range. A transfer that is not running should show a download or upload icon on the ring.

Right now ViewHolder exposes setText2, setImageResource2, setImageDrawable2, setOnClickListener2 and setOnLongClickListener2, and setVisible, which uses GONE rather than INVISIBLE. Each setter looks up the view through getView and returns this so calls can chain. SmbDownloadAdapter already calls setText, setImageResource, setProgressStartBg and setRoundProgress on this holder. None of those exist, so the fix is in the holder and not in that adapter. VpnGroupAdapter uses the "2" names. It is the caller that has to move.

I could keep both spellings and add aliases, but then the codebase ends up with two names for every setter and no rule for which one to use. Renaming keeps one vocabulary. The cost is that every caller of the old names has to be updated. VpnGroupAdapter is one. Other adapters using the "2" setters probably exist and still need a look before this builds.

For the ring, ProgressBar takes int progress and int max, but transfer sizes are longs and can go past the int range. Casting them would wrap around. Instead I fix max at 100 and pass progress * 100 / max as a percentage. A max of zero or less would divide by zero, so in that case the progress is set to 0. Integer division rounds down, so a transfer shows 100 only once progress reaches max. If progress ever exceeds max, the value goes above 100, and I expect ProgressBar to clamp it. The multiplication by 100 could only overflow at sizes far beyond any real file. For the ring's background, a running transfer clears it so only the arc shows. An idle download or upload gets the download or upload icon drawable, which is why the holder now imports the app's R class along with ProgressBar.

A test should check that setRoundProgress with max 0 gives 0 and progress equal to max gives 100. It should also cover a size above the int maximum, which should give the right percentage with no wraparound. Beyond that, the start call should clear the background and each end call should set its icon. A plain compile of the adapters confirms the renamed setters resolve.